When the weather lookup on the home screen comes back with no data, the screen keeps requesting weather again and again, with no limit. An empty result should get one retry, the same as a failure does, and then stop. Separately, the home screen keeps receiving watch-binding callbacks after it is destroyed, and it should stop receiving them.

Right now, when the weather callback delivers a null weatherData, HomeFragment clears the loading state, calls refreshWeather() every time, and then sets locationPromptShown to true. The comment even says the flag is ignored in this case. If the lookup keeps coming back null, every response fires another request, so the loop never ends. I want a null result to act like a failure. It should retry only when locationPromptShown is still false and then set the flag. A later null after that does nothing. A successful result already resets the flag to false, so the next failure after a success gets its retry again. A test should check three things: two null results in a row produce exactly one refreshWeather call, a success clears the flag, and a null after that success retries once more.

In onDestroy the fragment only unregisters itself from the weather client. It also needs to unregister from MTManager.watch() through removeOnBindWatchCallBack. Otherwise a destroyed fragment probably keeps getting bind callbacks and stays reachable. Where the matching add call happens still needs a check.